When the cache is preloaded at startup, device types that were saved earlier can end up stored under the wrong reference if the saved list and the reference list are not in the same order. Each loaded element should be cached under its own reference, so lookups return the right object.

In preloadCache, the background task walks a list of references and a list of persistentElements with a shared index i. For each ref it takes the element at the same position and puts it into the fetch map under ref. That pairing assumes the persisted list keeps exactly the order and length of the reference list. If an entry is missing, reordered or was never saved, every later element shifts and gets filed under a neighbour's key. A lookup then hands back the wrong device type with no error.

Each CacheableApiElement already knows its own identity through getReference(), so I key the map on element.getReference() and stop trusting position. That is simpler than fixing the loading order. The i < persistentElements.size() bound and the null check stay as they are. The comment about positional pairing has to be rewritten to match. A test should persist elements in an order different from the references and check that each map key matches its element's own reference.